The grid spacing item decoration in `com.alipay.sdk.app` has the unclear name `toitqu6`, so screens that use it for RecyclerView grid spacing are hard to read. It should have a descriptive name at every call site, including the image picker screen, with no change in spacing behavior.

In the image picker class `gggqchncbs6`, the RecyclerView gets a `toitqu6` decoration built from `SizeUtils.dp2px(5)`, the layout manager's span count, and `false`. The name says nothing about what it does. The same class is used the same way in several dialogs and fragments, with 2- or 3-column grids and spacings of 5, 8 or 12 dp. Since it is a grid spacing decoration, I'm renaming the class to `GridSpacingItemDecoration` in its own package. Each user then needs only its import and constructor call updated. The constructor arguments stay the same, so layout should not shift. Wrapping it in a helper or a Kotlin extension would hide the one thing the name should make clear.

The other places that must change are the import and constructor in every file that uses it. Some of them also rename adapters and dialogs in the same pass. I still need to search the project for any leftover `toitqu6` reference, and check whether reflection or keep rules name it. No behavior test is needed. The build must compile, and it would help to confirm that spacing and the span count from `layoutManager.getSpanCount()` look the same on the picker grid.